The data model classes, Following among them, depend on helpers with unclear short names: a `b_2` annotation for JSON field names, `h_2.c` for equality and `d_2.a` for building strings. That makes the models hard to read and maintain. They should use the standard, recognisable Gson and Kotlin equivalents instead, with no change in behaviour.

Following marks its `name` list with `@b_2("name")`, from `jb`, for JSON mapping. Its `equals` compares lists through `m3.h_2.c`. Its `toString` gets its starting builder from `android.support.v4.media.d_2.a`. None of these names says what it does. From how they are used, `b_2` is probably Gson's `SerializedName`, `h_2.c` is probably a null-safe equality check like `Intrinsics.areEqual`, and `d_2.a` probably just creates a `StringBuilder` with an initial string. I'll swap in `SerializedName`, `Intrinsics.areEqual` and `new StringBuilder(...)`. I'll keep `HairColorClickListener.appendAndClose` for the closing part so the output format doesn't change.

The serialized key "name" has to stay exactly as it is, and the check has to stay null-safe because `name` defaults to null. The same swap applies to the sibling data classes. I still need to check that no other code relies on the old helpers. A test should pin down that Gson still maps "name", that `equals` works when the lists are null, and that the `toString` text is unchanged.